Two actions on a document's detail screen send or show stale data. Choosing 办结 (complete) from the menu should send an empty end step. Instead it sends whatever end step an earlier next-step dialog or next-step preparation last stored, so the document may be completed at a step the person never chose there. When the server answers a return request with the "beforeStep" setting, the list of steps to return to should be the one in that reply. Today it is whatever list an earlier "allHistoryStep" reply left behind, or nothing at all. Both should follow the person's current action.

The fragment keeps `elementId` as a field. `prepareNextStep` and the next-step dialog write it, and `postComplete` puts it into the params as "elementId". The COMPLETE case in the options-menu handler calls `postComplete` directly, so a menu completion reuses the value left from any earlier next-step work. The existing comment admits it holds "whatever prepareNextStep or the dialog last stored". The right value from the menu is "", so I reset `elementId` to "" in the COMPLETE menu case just before calling `postComplete`. The dialog path still sets its chosen end step and calls `postComplete` as before. Clearing the field inside `postComplete` would break that path, and a parameter would mean changing every caller, so the reset in the menu case is the narrowest fix.

The fallback reply handler is the second problem. It stores `fallbackSet`, but it only assigns `fallbackOptions` from the reply's "fallbackOptions" in the allHistoryStep branch. The beforeStep branch calls `showHistorySteps`, which builds radio buttons from whatever `fallbackOptions` already holds. That list can be an older reply's list or null. I move the assignment up beside `fallbackSet`, so both branches show the list this reply carries. For notAllow the list is fetched but unused, which is harmless. One thing still needs a look: `optJSONArray` returns null when the key is missing, and `showHistorySteps` calls `fallbackOptions.length()` without a check. A beforeStep reply without the array would probably fail there, so I should confirm the server always sends it.

The comments need updating too: the one in `postComplete`, the one above the fallbackSet checks, and the one in `showHistorySteps`. That last one should say the list comes from the last getFallbackOptions reply rather than from an allHistoryStep reply.

Tests, in the Robolectric detail test, should pin down two things. First, if a person opens the next-step dialog (so `elementId` gets set) and then picks 办结 from the menu, the complete request carries an empty elementId, while completing from the dialog still sends the chosen step. Second, an allHistoryStep reply followed by a beforeStep reply with different options shows the second reply's activityInstIds as the radio buttons' tags, and the chosen one is what is sent as actinstId.